The water boiler page gets its data through older access paths: the seven-day outflow history, the daily statistics and the date range they use. These paths probably no longer match how the rest of the device-control code reaches the cloud, so the page can end up out of step with it. Also, whether the "last volume" line is refreshed depends on a field that does not follow the boiler's current mode. The page should fetch history and statistics the same way the other device pages do. It should query exactly the last seven days, and it should show the last outflow volume whenever the boiler is in a non-zero mode.

In `fetchOutWaterHistory` the window comes from two separate calls, `DateTimeUtil.getOffsetDayTime(-7)` and `getOffsetDayTime(0)`. The request then goes through `CloudDataManager.getDeviceHistoryData`, and the daily statistics query uses `CloudStatisticsApi.getDeviceStatisticsData`. I want both requests to go through the device-level entry points the other device code uses: `DeviceController.getInstance().getDeviceHistory` for history and `AiLifeDeviceApi.getDeviceStatisticsData` for statistics. That way this page stops depending on its own cloud helpers. The `GetDeviceHistoryDataEntity` payload ("dataWater"/"outWater") and the `ResultCallback2` handlers stay the same. I still need to check that the new entry points return data of the same shape to `onResult`.

For the dates I take one `Calendar` instant. I format it as `endTime` with `DateFormatter.formatDate`, step back seven days with `Calendar.DATE`, and format it again as `startTime`. Both ends come from the same "now", so a call made just before midnight cannot end up with a window that is off by one. I need to confirm that `DateFormatter.formatDate` produces the string format the cloud expects for start and end times. I also need to confirm it matches what `getOffsetDayTime` produced, otherwise the query silently returns nothing.

When the latest record arrives, the code caches `lastOutWater` and refreshes the volume display only if `activity.workState != 0`. The field that probably tracks the boiler's actual operating mode is `workMode`, so I switch the check to that. I still need to look at where the activity assigns `workMode` and `workState`.

A test should pin down three things. The start and end dates are exactly seven days apart in the expected format. History and statistics reach the new entry points with unchanged parameters. The last-volume text updates when `workMode` is non-zero and stays untouched when it is zero.